Client code needs to know whether a better item is worth switching to. Given a slot and an ordered list of preferred item ids, it should say yes only when that slot holds none of them and a preferred item is somewhere in the inventory. Otherwise callers swap items for no reason.

InventoryUtil already covers counting items, finding a slot for an item, getting the slot of an item id, and quick-moving from the inventory. None of these answers the combined question of whether the item in a given slot is not among the preferred ones while a preferred item is present. I am adding hasPreferredItemSlot(slot, ids) rather than having each caller string findSlot and getItem together. Those calls work one item at a time, so every caller would rebuild the loop over the list and the check on the held slot. Using int ids matches getItem, which takes Item.getIdFromItem values.

The test puts a bow in main slot 4 while apples sit at slot 20. With coal and apple preferred, the result should be true: the bow is not preferred, coal is absent, and an apple is present. With bow and apple preferred, the result should be false because the held item is already preferred, even though apples exist. I clear slot 4 afterwards so the quick-move and findSlot assertions that follow still see the same inventory.